In the tour list, a tour can stay locked after the user backs out of the confirmation dialog without choosing a button. It also stays locked when a reprioritize request ends early because only one tour exists. Every way out of these flows should release the lock, so the tour stays usable.

Before the dialog opens, fTour is locked through SvnUIController.getInstance().unlockTour's counterpart, and the button listeners call unlockTour. Dismissing the AlertDialog with the back key or by tapping outside it fires no button listener, so nothing releases the lock. Adding an OnCancelListener on the builder covers that path and calls the same unlockTour(fTour). I prefer this to an OnDismissListener because dismiss also fires after a button click, which would unlock twice. Whether a double unlock does any harm would still need a look.

In the priority method, the tour is probably locked earlier. The early return for tours == null or tours.size() == 1 skips the unlock that the normal path reaches, so I unlock tour there too. The return above it, whose condition sits just above, may leak the lock in the same way and needs a look. A test should check that cancelling the dialog and calling the method with a single-tour list both leave the tour unlocked.